Several RecyclerView adapters in the TodayHighlighs activity and its sibling screens store a value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In TodayHighlighs, onCreateViewHolder inflates newsitem_top into v, wraps it in a new ViewHolderr, puts that into a local named viewHolderrr, and returns it. getItemCount sets an int to 0, immediately overwrites it with Constant.highlightnewslist.size(), and returns it. Neither local does anything. The zero initialisation is a dead store, and both are the "assign then return" pattern that linters flag. Returning the expression directly keeps the evaluation order, the object created, and the declared return type of RecyclerView.ViewHolder the same. There is no edge case. If the list is empty, size() still returns 0.

The same pattern appears in many other adapters and factories: Highlight, HomeScreen, Mainscreen, Topfragment (including newInstance), PlayListItemYoutubePlayer, PoliticsScreen, video, Home, ToptenRecyclerviewAdapter, and more. I am cleaning them all in the same way so the warnings go away together. No test change is needed. Existing adapter behaviour, meaning item counts and view types, should stay as it is.